The unit test screen breaks when the app is installed under a package name other than "com.norbera.test", because raw resources are looked up in a hardcoded package. Reopening the screen also lists every test twice. Tests should run under any package name, with each test listed once.

In onCreate, UnitTestActivity passes the literal "com.norbera.test" to ApplicationData.SetPackageName. Raw resources are looked up in whatever package is stored there, so under any other package the resource lookups fail. I am replacing the literal with getPackageName() so it always matches the running app. EPUtility builds file paths from the package name as well. Those paths are moving to ApplicationData.GetLocalPath, because the files folder is not always under /data/data. Other code that still builds paths from the package name probably needs the same change, and I still need to look for it.

testList is static so that it outlives a single activity instance. But onCreate only appends to it, so every new instance adds all the tests again. Making the list an instance field would also fix this, but other code may rely on it being static. The smaller fix is to clear the list at the start of onCreate. A test should recreate the activity and check that each UnitTest appears only once.